Downloads fail or corrupt the saved file in two situations. When a server sends a file without a Content-Length (for example chunked), the download reports an error even though every byte arrived. When a download resumes from a partial file and the server ignores the Range request and sends the whole file with a 200, the full body is appended after the partial bytes. The size check then still passes, so the listener reports success for a damaged file. Both cases should produce exactly the server's file and a success callback.

Right now the task sets `mDownloadFile.fileSize` from `getContentLength()`. When resuming, that is `mCurrentLength + contentLength`; otherwise it is the content length alone. At end of stream it reports success only if `mCurrentLength` equals that total. With no length header, `contentLength` is -1, so the total is -1 or the partial length minus one, and a complete download always ends in `ERROR_DOWNLOAD_FAIL`. The output stream is also always opened in append mode. A 200 that answers a range request therefore stacks the whole body onto the existing part. Because `mCurrentLength` probably already counts those earlier bytes, the arithmetic still matches and the corrupt file passes as a success.

For the 200 case, I clear `restartDownload` and zero `mCurrentLength` as soon as the response code is known, before the size is computed. The total then becomes just the content length. The append flag follows `restartDownload` instead of being hard-coded, so the file is truncated and written once. A 206 still appends, and it is still accepted only for a resumed request. For an unknown length I store -1 and treat a negative total as "accept whatever arrived" at end of stream. The alternative would be to reject such responses, but then servers that stream without a length could never be used.

The redirect branch needs care. The size gets overwritten before the response code is checked, so I keep the caller's `fileSize` in a local and restore it before `handleRedirect`. That way the next request probably starts from what the caller supplied, not from the redirect response's length.

The tests should pin two cases. A chunked 200 with no Content-Length must end in success with the exact body. A plain 200 sent while a partial file is on disk must leave the whole body exactly once, not the partial followed by the body.